On the article screen, the article should sit directly under the progress bar and be only as tall as its page, with the bottom tab bar right beneath it. Today's test checks only that the article screen opens, so a regression in the article's sizing or placement would go unnoticed.

The article test opens an article from the favourites in "我的" and asserts only that ArticleActivity is on top. It then taps btnAuthors. Nothing checks where webview_detail sits or how tall it is. I want to pin down that it has a wrap-content height, starts at the bottom of webview_progress_bar, and ends at the top of bottomTabBar. This mirrors the favourites detail check, which compares WebView2 against webviewContainer.

On a real phone, a WebView inside a scroll view measures to its page. Robolectric's WebView takes no frame, so I cannot use getHeight. Instead I add the progress bar's bottom to the article's getMeasuredHeight and compare the sum with the tab bar's top. That equality would pass even if the layout happened to stretch the view, so I also assert that the layout params height is ViewGroup.LayoutParams.WRAP_CONTENT. Because of that the test needs the ViewGroup import. Whether the layout file itself already gives this result still needs a look.